The attachment-handling code in AdvancedTaskDetails uses throwaway local names that hide what the values mean. The counter-flag for rejected videos is called `errorMode1`, which reads as a sibling of `errorMode` rather than as the video-specific flag. The toast text for an empty project list is held in a variable called `str`. Readers have to trace the logic to learn what each one holds. These locals should get descriptive names so the upload-rejection and empty-project paths are easy to follow. Behaviour must stay exactly the same.

In the attachment loop, `errorMode` and `errorMode1` are both initialised to 0. `errorMode1` is set to 1 only when `FileUtility.isVideo(ext)` holds and `checkForFileSize` rejects the item against `videoMaxSize`, which is 200. Its name hides that. The combined message check `errorMode ==1 || errorMode1 ==1` and the ternary that trims the trailing comma from `strVideoName` both depend on this flag, so a reader can easily swap the two. I'm renaming it `videoErrorMode`, which mirrors `strVideoName` and the video branch. I'm keeping `errorMode` as is, since it is already the general file flag and renaming it too would widen the churn. Further down, `str` holds only the "No <ProjectPluralName> found" text passed to `MAToast.makeText`, so `noProjectsText` says that directly.

This is a pure rename inside method scope. The one risk is a missed occurrence, or a clash with another local or field of the same name in the enclosing scope. The compiler will catch a missed use, and I'll still check for shadowing. Every reference to `errorMode1` has to move together: the declaration, the assignment in the video branch, the `if` condition and the ternary. I'm not restructuring the message building or changing any string, so the output stays byte-identical. The same kind of cleanup is going into other screens, giving generic `str`, `d` and `b` locals meaningful names, so this stays in line with them.

No behaviour changes, so no new tests are strictly required. If coverage exists, it should confirm two things. An oversize video, an oversize file, or both still produce the same combined message, with the video part first. The empty-project path still shows the same toast.